The activity classes still write fully qualified Android and Java type names inline. Examples are android.os.Message in every anonymous Handler's handleMessage, android.os.Bundle in onCreate, android.os.Build for the version and serial strings, and java.util.Locale for the log date format. This clutters the code and mixes two styles in the same file. I want these references written with their short type names, matching the rest of the code. Behaviour must stay exactly the same: the same overrides, the same messages handled, and the same values computed and sent.

In the monitor activity, every anonymous Handler subclass overrides handleMessage with a parameter typed as android.os.Message. That covers the snapshot success and error handlers, the double-click handler, switchHandler, timeHandler, setAlarmHandler, alertHandler and controlHandler. The base activity repeats the same pattern in its toast, ping, log and IDC handlers. It also spells out android.os.Bundle in onCreate, android.os.Build in the operSystem and serialNo strings, and java.util.Locale in the SimpleDateFormat. Nothing here is broken. The long names are just noise, and they make these methods look different from the rest of the code.

The fix is to use the simple names Message, Bundle, Build and Locale. For that to compile, each file needs matching imports: android.os.Message in both activities, and android.os.Bundle, android.os.Build and java.util.Locale in the base activity. I still need to check which of these are already imported and add the missing ones. I also need to confirm that no project class or other import in either file uses the name Message, Build, Bundle or Locale. A clash like that would either fail to compile or quietly bind the parameter to the wrong type. If handleMessage ended up taking a different Message type, it would become an overload rather than an override, and the handlers would silently stop firing. The @Override-less style of these anonymous classes would not catch that.

I am not restructuring the handlers or touching their bodies. Turning them into static inner classes to avoid leaking the activity is a separate concern and would widen the change. Since nothing changes behaviourally, the main check is that both files compile. A quick run should then confirm that a snapshot save still triggers the media scan, that the recording timer still ticks, that the toast still cancels, and that the login path still builds the same "android" + release string and the SERIAL||MODEL device string.